The update check compares the server's version against a hard-coded "1.0.0" rather than the app's real installed version, so users on newer builds may still be prompted to update. Also, when the APK download fails, nothing happens and the wait dialog stays up. The check should use the actual version, and a failed download should close the wait dialog and tell the user.

Right now showUpdateDialog passes the literal "1.0.0" to SystemUtils.hasNewVersion, so once the installed build moves past 1.0.0 the comparison is still made against the wrong baseline, and the dialog can appear even when the user is current. I'll read versionName from PackageManager.getPackageInfo for our own package instead of storing a constant that needs manual bumping. NameNotFoundException can't really happen for our own package, but it's checked, so I'll fall back to "1.0.0" to keep today's behaviour in that corner. PackageManager probably needs an import; I should check that.

In downloadApk the download listener's error callback is empty, so a network failure leaves waitDialog showing indefinitely. I'll set downloadDone to true, dismiss waitDialog, and show a "下载失败" toast through FollowIosToast. A test should confirm that no dialog appears when the server version equals the installed versionName, and that a forced download error dismisses the wait dialog.